Episode rows in the bookshelf accumulate LiveData observers. Every time a row is bound, it starts observing the profile data and the watch history for its episode, and it never stops observing from earlier binds. In a scrolling list, recycled rows end up with several stale observers. These can write the wrong episode's offline status or watch progress into a reused row, and they waste work. Each row should react only to the episode it currently shows, and rebinding a row should not increase the number of active observers.

Today the bind method of EpisodeRowDelegate creates a fresh OfflineItemObserver on the profileLiveData of profileVm.profileRepo. When the lifecycle owner, offline view model and episode id are present, it also creates a WatchProgressObserver on watchHistoryLiveData. Both are registered with observe(lifecycleOwner, ...) and never removed. LiveData drops an observer only when its owner is destroyed, and the owner outlives individual row binds. So a recycled EpisodeViewHolder keeps every observer from its past binds. Each of those observers closes over an old episode and the same view holder. That is the root cause: stale observers update views that now belong to a different episode.

I'll keep, per view holder, what is needed to undo the last bind's registrations. At the start of each bind I run those undo actions before registering new observers. A map from EpisodeViewHolder to a list of Runnables works for this. Each Runnable calls removeObserver on the specific LiveData with the specific observer instance. I capture the LiveData reference at registration time rather than looking it up again, because the repository's LiveData might change between binds. I considered storing the observer on the view holder instead, but that would mean changing EpisodeViewHolder, and I'd rather keep this contained in the delegate. Keeping a list also covers the case where only one of the two observers got registered. The list is put in the map even when it stays empty, which is harmless.

Edge cases: the first bind finds no entry. A bind where the lifecycle owner or view model is null still clears the old observers, which is what I want. The map holds strong references to view holders for as long as the delegate lives. That is bounded by the pool of recycled holders, but it probably deserves a look later, for example clearing on view recycling. Removal runs on the main thread like binding, so there is no concurrency concern.

A test should bind the same holder twice with different episodes and assert that each LiveData has exactly one observer afterwards. It should also check that posting a value updates the row only for the second episode.